BenchmarkUtil still routes its timing output through the old LogUtil.log helper, while the project is consolidating tagged logging into one logging utility. Benchmark timings should go through that shared utility so they follow the same logging behaviour as everything else.

BenchmarkUtil has two places that print elapsed time. One prints unconditionally once startTime is non-zero. The other prints only when elapsed is at least the given milliseconds threshold. Both call LogUtil.log with the tag "BenchmarkUtil: " and a message built from the label, "耗时: " and the milliseconds. The need is simply to move to the consolidated tagged-logging entry point, LogUtils.logWithTag, which probably takes the same tag-then-message pair. I'll swap only the call target and keep the message text and tag unchanged.

The surrounding control flow stays exactly as it is: the early return when startTime is 0, the reset of startTime to 0 (after logging in the first method, before the threshold check in the second), and the >= comparison. I still need to check the import, since LogUtils may live in a different package. I also need to confirm that logWithTag's argument order and its enabled or debug gating match the old LogUtil.log. Other callers of LogUtil probably need the same migration. A test only needs to confirm that the threshold variant logs at exactly the threshold and stays silent below it.